Cancelling the running download should not kill the downloads waiting behind it. Today a cancel stops the whole download service, so anything still queued never runs and never reports back. The cancelled download should still end with no file and be marked cancelled. The next queued download should then start, finish and be written to disk as usual.

In FileDownloader, handling a cancel for the running URI marks the progress listener as cancelled, broadcasts CANCELLED, and then calls stopSelf(). Because this is an IntentService, stopSelf() tears the service down and discards whatever intents are still pending. A second download queued behind the cancelled one is therefore lost. The fix is to stop calling stopSelf() there and let the service drain its queue. That raises a follow-up problem: the service-level cancelled flag would stay true and leak into the next intent. So the download path has to reset it to false before reading fromUri for each new job. It must not reset inside the cancel branch, because the running download still has to see that flag and stop. Resetting at the start of each download keeps the cancel scoped to the one job it targeted.

The test should queue a second download, /short.mp3 with 100 bytes, before the cancel arrives. It should then assert that the service has not stopped itself. For the cancelled URL it checks the CANCELLED broadcast, the CANCELLED state and that neither the final nor the temp file exists. For the queued URL it checks a DOWNLOADED broadcast carrying its FROM_URI and a 100-byte file on disk. Separately, the AudioCacheService error broadcast now puts the message under its own ERROR_MESSAGE extra and the key under FILE. Receivers that read FILE probably need a look.